The remote audio model classes, including AudioPlayModel, are annotated with a Moshi annotation whose name is unclear (`b_2`, with an argument `a`). That makes the JSON field mapping hard to read and maintain. The models should use Moshi's standard, recognizable annotation for JSON field names, with the same key mappings.

AudioPlayModel is a Kotlin data class with six properties, all with defaults. Each one carries `@b_2(a = "...")`, which maps it to a snake_case JSON key. Only `duration` maps to a key, `play_time`, that is not its own name in snake_case. The import `com.squareup.moshi.b_2` is the only clue that this is Moshi's field-name annotation. I am replacing it with `com.squareup.moshi.Json` and writing each mapping as `@Json(name = "...")`. Every key string and default stays exactly as it is, so the wire format does not change.

This has to be done consistently with the sibling models. AudioDescModel gets the same change. AudioInfoModel also needs `JsonClass(generateAdapter = true)`, and its hand-written adapter needs the readable reader, writer and Moshi names. The call sites of these classes probably need a look too. A test should parse a payload containing `play_time` and confirm it lands in `duration`. It should also confirm that missing keys fall back to the defaults.